The company settings form has problems with saving and with its logo picker. If saving fails, the open transaction is left hanging. Double-clicking the logo field opens the file chooser even when the form is not being edited. Cancelling the chooser can still load a previously selected file. A logo file that cannot be read fails silently. The save should clean up after a failure, and the logo picker should only load a file the user actually confirmed. Read errors should be shown to the user.

Today the save path calls entityManager.getTransaction().commit() bare. The existing comment says that if the commit throws, the reload and the switch back to NORMAL are skipped and the form stays in EDIT. That part is fine. What goes wrong is that the transaction may still be active afterward, so the next begin probably fails. I'll wrap the commit in try/finally and roll back in the finally only if the transaction is still active. The exception still propagates, so the stays-in-EDIT behaviour the comment describes is unchanged. I want a finally rather than a catch so I don't swallow or rewrap the error.

In logoFieldMouseClicked, any double click opens the chooser, and the code only checks getSelectedFile() != null. That ignores the return value of showDialog. Because the chooser instance is reused, cancelling after an earlier pick still reloads the old file. I'll keep the result and require APPROVE_OPTION. I'll also require logoField.isEnabled(), which probably tracks the edit state, so the logo can't be changed outside EDIT. The empty IOException catch becomes a JOptionPane error dialog showing ex.getMessage(), which needs the new import.

Tests should cover these cases:
- A failing commit leaves no active transaction.
- Cancelling the chooser leaves the logo bytes untouched.
- A disabled field ignores double clicks.